The order screens each pull an activity-shared navigator under a different type: NavigatorViewModel, Navigator, MopNavigator, MopUsageNavigator, OrderHistoryNavigator, ToolbarNavigatorViewModel. The e-tickets screen is one of them. Navigation events from one screen may not reach whatever observes another. Every order screen should resolve one shared navigation view model.

MOPETicketsFragment gets its navigator through sharedViewModel<NavigatorViewModel>(). Sibling fragments in the same activity resolve other types. SelectStoreFragment uses Navigator, OrderFragment uses MopNavigator, and OrderPagerFragment uses ToolbarNavigatorViewModel. Because sharedViewModel keys on the class, each type is probably a separate instance in the activity's store. Only the activity knows which instance it is listening to. I'm moving every order fragment, this one included, onto OrderNavigationViewModel. Each screen then reaches the same activity-scoped object. In this file only the import and the type argument of navigator change. The sharedOrderViewModel and parameterised viewModel lines stay as they are.

Other files still need a look. The Koin module has to declare OrderNavigationViewModel. The old types and their registrations should go. The activity probably needs to observe the single navigator. Any navigation calls this fragment makes must exist with the same names on the new class, or the file won't compile. A test should show that two fragments in one activity get the same OrderNavigationViewModel instance. It should also show that an event sent from the e-tickets screen reaches the activity's observer.